The app bar presenter in the navigation package no longer matches the rest of the app. It still refers to the old toolbar include and its logo view, to a menu-icon property holder and an accessibility-title helper that are no longer in use, and it exposes the icon state as a property while the screen-host contract expects it another way. As a result the presenter fails to build. It should drive the current toolbar views again: title, loading icon, logo, action button and menu/back icon. Screen readers should still hear the new title whenever it changes.

Right now every method in this presenter reaches through `mainActivityBinding.toolbarContent` to get at `iconMenu`, `iconToolbar`, `toolbarLogo`, `appBarButton` and `textActionBarTitle`. It also builds its `ObjectAnimator` from `MenuIconProperties.progressProperty`, announces titles through the `setAccessibilityTitle` extension, reads visibility through `app.ui.isVisible`, and overrides `state` as a property getter that returns `menuIcon`. The binding and the contract have both moved on, so these references are the reason the class no longer compiles. The included toolbar in the main activity layout is probably bound as `toolbarExpressScripts` now, and its logo as `logoExpressScripts`. I still need to check the layout ids to confirm that the other child ids kept their names.

The fix is mostly renaming, and I want the behaviour to stay exactly the same. `showLoading` shows the toolbar icon. `hideLoading` hides the logo and `showRetry` shows it again. `showAlert` replaces the click listener on `appBarButton` and `showEmpty` clears it. `refreshContent` locks the drawer and animates to the back icon, while `showNavigation` unlocks it and goes back to the menu icon. Each of these keeps the same body and only points at the new binding path. I am not going to use this edit to clean up the oddly named methods such as `hideKeyboard`, which hides the toolbar icon, or `scrollToTop`, which hides the app bar button. Their callers probably depend on those effects, and renaming them belongs in a separate change.

The animator needs a progress property. I could recreate a small holder object here, but a shared progress property probably already lives on the host-side `AppBarPresenter` in `app.ui.host`. That class has the same simple name as this one, so I have to write it fully qualified as `app.ui.host.AppBarPresenter.progressProperty` or it will resolve to this class. The contract on the host side apparently declares the state accessor as a function, so the override becomes `getState()` returning `menuIcon`. The doc comment still has to hold: the drawable from `getState()` must be the same instance that the icon view shows and that the animator drives. Otherwise `onNavigationClick` would read a stale progress value.

For visibility I will use androidx's `isVisible`. It is true only when the view is `VISIBLE`, so a view hidden through `hide()`, whether that sets GONE or INVISIBLE, counts as not visible. I should still check that the old helper meant the same thing, because `refreshContent` and `showNavigation` choose between animating the icon and snapping it based on this check. For the title I will call `ViewCompat.setAccessibilityPaneTitle` on `textActionBarTitle`. It has built-in backport handling and makes accessibility services announce the new text whenever the title changes. That is probably close to what the removed helper did, but whether its announcement timing exactly matches the old helper's is worth checking with TalkBack.

Some callers may have imported `MenuIconProperties` or `setAccessibilityTitle` directly, and they will need the same treatment. The other navigation classes are being updated alongside this one: Navigator2's order routes now use a differently named feature flag, and the menu presenter's analytics calls and profile callback are being renamed. So after this change I expect the module to build, not just this file.

A test should inflate the main activity binding and check several things. `setTitle` should set both the text and the pane title on `textActionBarTitle`. `hideLoading` and `showRetry` should toggle `logoExpressScripts`. After `showAlert`, a click on `appBarButton` should invoke the action, and after `showEmpty` it should not. `getState()` should return the same drawable that `iconMenu` displays. Finally, `refreshContent` followed by `showNavigation` should leave the drawer unlocked and the content description set to the navigation menu string.